The list of circle posts in PersonDetailActivity is called `userInfoList`. MyApplication has the same name for the shared feed, plus a vague `list` for the page just fetched. The name suggests user profiles, but the list holds Circle posts. This misleads anyone reading the feed, delete or detail code. The names should say what the lists hold, and behaviour should stay the same.

In PersonDetailActivity, `userInfoList` collects Circle posts across pages. It is cleared when page is 1, extended with each freshly parsed `list`, handed to CircleOldAdapter, and trimmed by position in `deleteSuccess`. MyApplication holds a static `userInfoList` with the same role for the main feed, which CircleFragment fills. CircleInfoActivity reads it by position and by fid, and the tests and the AppTest reset also use it. None of these lists hold user info. The static `list` is really the current page. I am renaming to `circleList` for the accumulated posts and `circlePage` for the static single-page list. In PersonDetailActivity I keep the local `list` name, because it is a private field and the rename only needs to fix the misleading one.

This is a pure rename, so every reference has to move together or the build breaks. That covers CircleFragment, CircleInfoActivity, CirclePageTest, CirclePostTest, the reset in AppTest, and probably other files that still need a search. The existing tests that index rows through `userInfoList.indexOf` should keep passing once renamed, and that is the check I need.